In the course info adapter, the field and method names no longer match what the code does, and that makes focus mirroring hard to follow. The holder's "course id" is really the formatted date of the row (or, for AI courses, the row label). The list called "observers" holds view holders. The "provider" is the focus-event subscription, and the "pageListener" is the data source handed to each holder. I want these renamed to say what they are, in both the regular and AI course holders and their observers, with no change in behaviour. This way readers stop mistaking date matching for course-id matching.

Right now CourseInfoAdapter keeps a list named observers of weak references to CourseViewHolder. It stores a SubscriptionManager<CourseInfoVM> in a field named provider and a FocusRestoringAdapter<CourseInfoVM> in pageListener. Each call to a() registers a new subscription with EventBus for CourseInfoVM and subscribes a CourseInfoObserver on the main thread. b() unregisters whatever subscription is stored last. In handleNext, the observer loops over the holders, skips cleared references and ignores events whose formatted date is null. It updates the first holder whose getCourseId() equals that date, then stops.

The problem is only in the naming. getCourseId() on CourseViewHolder returns a field that bindCourse sets to planDayEntry.getModel().getFormattedDate(). That is a per-day key, not a course identifier. The holder's own doc comment already calls it the formatted date of the bound row. In AiCourseViewHolder the same field holds getLabel(). Calling it an id suggests a uniqueness and meaning it doesn't have. That is misleading when someone reasons about why only the first match is updated. The adapter fields are similar. observers sounds like event listeners, but the list holds view holders. provider and pageListener hide that one is the focus subscription and the other is the row data source that gets passed to CourseViewHolder.

I'll rename instead of restructuring. The names I'm choosing are dayKey and getDayKey() on both holders, viewHolders, focusSubscription and dataSource in the adapter, and subscribeFocusChanges() for the private helper. CourseViewHolder already calls its own field dataSource, so the adapter's field should match. I'm leaving a() and b() alone. Their names are unclear, but they override the base adapter and probably can't be renamed here. I'm also not touching the behaviour of re-registering on every a() call. The comments describe it, and the job is purely naming. I'll reword the comments so they talk about dates and day keys rather than course ids, keeping the statements they make about null events and first-match updates.

Everything that calls getCourseId() has to move to getDayKey() together. That covers the observer in this adapter and AiCourseAdapterObserver, plus its class doc comment. Anything else in the project that reads the holder getters still needs a search before this is done. observers is package-private rather than private, so other code in the package may touch it and needs a check too. The binding logic in both holders stays the same. The key is still cleared to null before the vm null check and still set before the courseInfo null check, so rows without course data still take part in focus mirroring.

There's no new behaviour to test. Still, a regression test should pin down the existing contract under the new names. A focus event whose formatted date equals a holder's getDayKey() calls updateFocusStyle with the event's isHasFocus value. A null date updates nothing. Only the first matching holder is touched. A recycled holder bound to a null vm reports a null key.